When response processing fails, the TCP listener (and the MQTT and REST listeners and the REST poller) still reports the datasource as healthy. The setResponse step swallows its own exceptions. Health should be marked successful only when the response is actually processed, so monitoring reflects real failures.

Today accessData calls setResponse(getData()) and then immediately calls healthStatusUtils.updateHealthStatusForSuccessfulDataProcessing. setResponse wraps DataStoreUtils.processResponse in a try/catch that only logs. So a processing exception never reaches accessData, and the success update runs anyway. The fix is to move the success update into setResponse, right after processResponse inside the same try. Then a throw skips it and goes straight to the log line. Re-throwing from setResponse would instead disturb the listener loop's own catch and retry handling, so I keep setResponse non-throwing.

The same pattern exists in DDMqttListener, DDRestListener and DDRestPoller2, so they get the same move. In the poller the update currently waits until after the delay sleep. Moving it also drops that delay and makes the update independent of the sleep being interrupted. The DDRestListener doc comment needs updating too. A test should make processResponse throw and assert that no success health update happens, and assert exactly one update on a normal response.